The hand-written view binding classes for the chat and conversation rows each look up their views through a project-local helper in `views.ViewFinder`. They do not even agree on which entry point to use: some call `requireView`, others `findView` or `find`. Anyone reading or maintaining these bindings has to know how each variant behaves before trusting the null checks that follow it. The bindings should all look up child views the same, standard way the AndroidX view binding library provides. Their existing behaviour must stay as it is: the first missing id in the fixed order is the one reported.

In this binding, `bind` resolves fourteen views in a fixed order through nested null checks. The avatar comes first, then the avatar container, check box, layout, text views and dot views, and last the untyped `unreadOfflineNumber`. Each lookup updates `id` before it runs, so when a check fails, the id of the first absent view is the one reported. Today every lookup goes through `ViewFinder.requireView`. The name suggests it might fail on its own instead of returning null, which would make the surrounding `!= null` checks either dead or misleading. I can't tell that from this class alone, and that uncertainty is the problem.

The sibling bindings make it worse. One uses `ViewFinder.findView` inside a labelled `missingId` block, another uses `ViewFinder.find`, and another uses `requireView` like this one. Three entry points for one job means each binding has to be read against a different helper. The classes already implement `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null for a missing view. That contract matches the chained null checks exactly. Switching to it makes every binding read the same way and removes the dependence on a local helper.

I'll swap each call one for one and leave the structure untouched. That means the same casts, the same nesting, the same order of `id` assignments, the untyped `View` for `unreadOfflineNumber`, and the final cast of the root to `CaptureTouchRelativeLayout`. I'm not going to flatten this class into the labelled-block style some siblings use, or the reverse. Doing that would mix a behaviour-neutral lookup change with a control-flow rewrite and make it harder to confirm that the reporting order is preserved. The import of `views.ViewFinder` becomes an import of `androidx.viewbinding.ViewBindings`.

One edge case needs a check. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root itself. If any of these fourteen ids sits on the root view, it would stop being found. The root is handled separately by the cast at the end, so the listed ids are probably all descendants, but I want to confirm that against the layout XML for each affected binding. A second point: if `requireView` really did throw on a missing view, the failure mode changes. The error would now come from the existing null-check path, which reports the id. That path is what the class comments already describe, so the new behaviour is the intended one.

Beyond this class, the same substitution goes into the other bindings, including `CCtItemMpSecondBinding`, `CCtMsgEaseRowChatHistoryBinding` and `CCtEaseRowChatHistoryBinding`, plus any others still importing `views.ViewFinder`. Once nothing references it, the helper can probably be deleted, but I'll search the project before removing it. I also need to confirm that the build file of the module holding these classes declares the view binding dependency directly rather than relying on a transitive one.

A test should inflate or build a root containing all fourteen ids and assert that every field is bound to the expected instance. It should then remove each id in turn and check that binding fails with that specific id reported, which pins down both the null contract and the order. One more case: giving `unread_offline_number` an unusual view type should still bind, since no cast is applied there.